In the competition win popup, the coin layout sizing goes through an extra float variable that only copies winCoinWidth and is then cast back to int. The step adds noise to already fiddly animation code. It should read directly from winCoinWidth, and on-screen behaviour must stay the same.

Right now the code copies winCoinWidth into a float, winCoinWidthD, and casts that float to int for both dimensions of the RelativeLayout.LayoutParams. The left and top margins get int casts of newX and newY wrapped in redundant parentheses. The float copy adds nothing, since the result is cast straight back to int. I'll cast winCoinWidth directly, drop the temporary, and tidy the margin casts. This fits the naming and readability cleanup happening elsewhere in the app.

One edge case needs care. I don't know winCoinWidth's declared type here. If it is an int, the cast gives the same value for any width up to 2^24, since int-to-float conversion is exact only in that range. If it is a double, going through float first could in principle round differently before truncation. For realistic pixel widths that is probably identical, but I'll check the declaration. The existing comment still describes the behaviour, so it stays. There is no logic to test beyond confirming the coin still lands square at the translated position without jumping.